The form-check helpers in the shop comment screen and similar screens go by names like isNull, isNul or textIsNull, yet they return true when input is valid. This reads backwards and invites misuse. They should use one consistent name that says what true means.

In the comment screen, `isNull()` returns true only when the order data has loaded, there is a rating for every product and ratings and comments are filled in. The submit click calls `submitComment()` only on true. So the name reads as the opposite of what the method does. The same backwards naming shows up across other activities as `isNull`, `isNul` and `textIsNull`. I'm renaming all of them to `isInputValid` so that a true result plainly means "go ahead". I'm not flipping the return value to fit the old name, because that would mean negating every call site and would break the existing docs, which already say "returns true only when…".

This is a pure rename. The checks, the order they run in, the toasts and the case where nothing is sent while `mData` is null all stay as they are. Anything that mentions the old names has to be updated too, including comments and Javadoc in PublishUnusedActivity, PublishWantRentHouseActivity and SendOutGoodsActivity, plus the local variable `isNull` that repeats the old name. Existing behaviour tests should still pass unchanged.